The image-loading helper in ImageRetrieverTask has misleading local names: weatherUrl, weatherStream and temp, even though setBitmap downloads any image URL. Neighbouring classes have similar leftover names. These should be renamed to say what they hold, so readers are not misled, without changing behaviour.

Right now setBitmap takes an arbitrary url and a Resources. It opens an HttpURLConnection and decodes the stream with BitmapFactory. It wraps the result in a BitmapDrawable and returns null on IOException. Nothing in it is weather-specific, yet the URL is called weatherUrl, the stream weatherStream and the decoded Bitmap temp. The names probably date from when it served only the weather screen. They suggest a coupling that isn't there.

I'll rename the locals to imageUrl, imageStream and bitmap and leave every call and the catch branch untouched, so behaviour is identical. The stream still isn't closed when decoding throws. That is out of scope for a rename. The same cleanup goes into LoadFirstAidVideoTask (params to videoId), HealthGroupHandler (stream2, c2, c3) and WeatherRSSHandler (addedNewsItem). No new test is needed beyond the code compiling. Any existing image-loading behaviour should stay unchanged.